When a driver opens the messages screen, the message reminder should be cleared on the server as well as locally. Today it is not cleared for the right load: after a refresh, asking the server for action-required items brings the reminder back. The reminder should stay cleared once the driver has looked at the messages.

In MessagesFragment, the code that sends "set_action_required_cleared" first emits one event carrying StaticDataLoader.secondLoadIdValue. It then emits one event per id in loadIdsForReview. The message reminder probably belongs to the first load id, so clearing the second one leaves it pending. When the client later emits "get_my_action_required", the server probably reports it again, the reminder preference comes back on, and actionRequiredIds is not empty. The fix is to send firstLoadIdValue in that first event. The comment above it, which names secondLoadId, also needs correcting. The loop over loadIdsForReview stays as it is.

A screen test should post a message for a cached driver and wait for the reminder. It should then open the messages screen, click the link and check that the intent carries the link's URL. After that it should refresh and confirm the message is no longer highlighted. Finally it should emit "get_my_action_required", wait, and assert that the reminder is still off and actionRequiredIds is empty.